The main screen no longer compiles against the current secure-storage API: the accessor for the user's saved PIN has been renamed, and the activity still reads it under the old name. Several other modules are going through the same kind of cleanup, with packages and helpers renamed. The main screen needs to follow the new name so the app builds again. Its behaviour must not change: profile sync, the logout menu item and the redirect to login should still depend on whether a PIN is stored.

MainActivity reads SecureStorage.getInstance().storedPin in three places. Each one passes the value to Strings.isNullOrEmpty to decide whether the user has set a PIN. The first is an else-if branch that starts a ProfileSyncTask using ProfileRepository and the profile DAO when no PIN is stored. The second is the drawer setup, which hides nav_logout when no PIN is stored and the user is logged in, and shows it otherwise. The third is the check that opens LoginActivity with the "loginstage" extra when the user is not logged in, data is downloaded, a wallet account exists and no PIN is stored. SecureStorage now exposes this value as credential. Since Kotlin property syntax maps to a getter, the old storedPin reference no longer resolves.

The smallest correct fix is to point all three checks at credential and keep the null-or-empty test exactly as it is. I don't want a compatibility alias on SecureStorage, because the rename is meant to go through the whole codebase. I still need to confirm that credential returns the same stored value that storedPin did, under the same key. If it doesn't, existing users would look as if they have no PIN: logout would disappear and the app could send them back to login. Other callers of the old accessor probably exist and need the same change. A test should fix the logout visibility for a stored value and for an empty one, and the login redirect conditions.